The click listener that dispatches on an id refers to dialog and callback types through single-letter names: a dialog held as androidx.appcompat.app.m and cast to com.google.android.material.bottomsheet.d, callbacks typed as kotlin.jvm.functions.a, l and p, and a return type of kotlin.m. These names say nothing about what the objects are, so each branch is hard to read and hard to check. The same names appear in the sibling click listeners, dialog helpers and adapters. Every one of these references should use the real dialog, function and unit types, consistently across the module, with no change in behaviour.

Today some cases in ActionClickListener3's switch cast their captured target or argument to types whose names are unclear. Case 0 holds the sheet as androidx.appcompat.app.m after casting it to com.google.android.material.bottomsheet.d, and it casts the close callback to kotlin.jvm.functions.a. Case 3 does the same for productDialog. The try-again handler in the chat adapter branch is typed kotlin.jvm.functions.l, and the primary tile branch declares onTileAction as kotlin.jvm.functions.p<String, PrimaryTileContent, kotlin.m>. From how they are used, these correspond to AppCompatDialog, BottomSheetDialog, Function0, Function1, Function2 and Unit. The dialog is only dismissed, a is a no-argument callback, l takes one item, and p takes a string and the tile content.

I will rename types only. The field and variable names, the null checks through g0.k and g0.u, the dismiss-then-callback order and the tile logic that uses only the first button stay the same. I am keeping the fully qualified names inline rather than adding imports, because this file already writes types that way. Keeping that style means only the type names change. The declared types must match the fields they read from. PrimaryTileAdapter.onTileAction and ChatWithAgentAdapter.onTryAgainClick have to be declared as Function2 and Function1 as well. PrimaryTileAdapter's field probably is, since its two click listeners now read it as Function2, but I still need to check both adapters.

The invocation calls need the same care. Where the type becomes Function1 or Function2, the method has to be invoke. The tile listeners already call onTileAction.invoke. In this file, onTryAgainClick.j(chatMessage) and the tile branch's call need checking so they compile against the renamed types. There is nothing behavioural to test, so the check is that the module builds. A click test on each case would confirm the same things as before: the dialog is dismissed before the callback, a missing try-again handler still ends in a throw, and the tile callback still gets an empty string when there is no action.